The image picker's gallery loader asks MediaStore for each photo's display name and date added and stores them on every Image, but nothing reads either value. Only the file path should be fetched and kept, so the picker does just the work it needs.

Right now loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for three columns: DATA, DISPLAY_NAME and DATE_ADDED. For each row whose path is non-empty and exists on disk, it builds an Image(path, name, time) from cursor columns 0, 1 and 2. Image keeps name and time as public fields, but the picker seems to use only path, so I'll check the adapters and the selection code for any reads of name or time before I drop them. Ordering is in the part of the query call I'm leaving alone, so it stays as it is.

My plan is to shrink the projection to DATA alone and change Image down to a single-argument constructor that takes the path. That has to happen in both places at once. The path column is still index 0, and the empty-path and File.exists filters don't change. The SecurityException handling and closing the cursor are also untouched. A test should check that existing files come back as Images carrying the right path, and that missing or empty paths are still skipped.